The airports filter on the flight offers screen is drawn as bare check boxes. Each check box label crams the airport's subtitle onto the same line as its title. Nesting is shown only as padding on the check box, and on some screen densities that padding comes out too small or disappears. The "all airports" row, the city groups and the airports all look alike. These rows should look like the app's other filter lists: the subtitle under the title, correct indentation by depth, distinct styling for each kind of row, and tapping anywhere on an enabled row toggles it.

Right now `AirportsAdapter` builds every row in code as a plain `CheckBox` with match-parent width. In `onBindViewHolder` it sets the check box text to the title, or, for a `FilterListItem.Item` with a subtitle, to the title, a space and the subtitle joined with `TextUtils.concat`. It indents by setting the left padding to `item.depth * resources.displayMetrics.density.toInt() * INDENT_DP`. Before setting `isChecked` and `isEnabled` it clears the checked-change listener, then installs one that writes `item.isSelected` and calls `item.check()`. Nothing separates the "all" row, a city group and an airport, so all three look the same.

The indentation has a concrete bug. It truncates `density` to an integer before multiplying. At density 1.5 the indent becomes 16 px per level instead of 24. At a density below 1 it becomes zero, so nesting vanishes. The fix is to multiply `density` by `INDENT_DP` first and truncate only the product. The other problem is presentation: the subtitle should sit on its own line under the title, and each kind of row should have its own look. That is why I'm not patching the check box text. I'll switch to inflated row layouts, as the rooms picker, `MultiEditableView` and `VariantView` are doing now in place of code-built `TextView`s.

The plan is a view type per `FilterListItem` subclass, set in `getItemViewType` with a `when` on `All`, `Group` and `Item`. Because it is exhaustive, a new subclass won't compile until someone handles it. Each type inflates its own layout: `view_filter_all`, `view_filter_group` and `view_filter_item`, accessed through their generated bindings. I'll keep one `RowHolder` that holds the root, the check box, the title, an optional indent spacer and an optional subtitle. A separate holder per type would repeat the same binding code three times. The "all" row has no spacer and no subtitle. A group has a spacer but no subtitle. Only an item has both. I still need to confirm that the three layouts exist with the ids `checkbox`, `itemTitle`, `additionalSpace` and `itemSubtitle`.

Indentation moves from check box padding to the spacer's width: `depth` times the indent in pixels, so depth 0 gives width 0. Changing the spacer's `layoutParams` works because the spacer, as a child inside its row layout, gets params from that layout when it is inflated. The subtitle takes the text from `FilterListItem.Item.subtitle` and is hidden with `setVisibleOrGone` when that text is null or empty, so airports without one don't leave a blank line.

The check box no longer fills the row, so the row itself has to respond to taps. I'll set `itemView.isEnabled` from `item.isEnabled` and add a click listener that calls `holder.checkBox.toggle()` only when the item is enabled. Toggling goes through the check box's own listener, so a row tap and a direct check box tap both update `isSelected` and call `check()`. The listener is still cleared before `isChecked` is set during binding, so recycling a holder won't fire `check()` for the wrong item. Each bind replaces both listeners, so neither keeps a stale item. The companion object gains the three type constants next to `INDENT_DP`. The diff callback and the rest of the adapter stay as they are.

A test should check the following. Each subclass maps to its own view type. The subtitle view is visible only for an item with a non-empty subtitle. The spacer width equals depth times 16 dp converted at a fractional density such as 1.5, which is the case that was wrong before. Tapping an enabled row flips its selection and calls `check()` once, while tapping a disabled row does nothing. Binding a recycled holder does not call `check()`.